Opening certain goods in the edit screen crashes the app. This happens when the loaded goods data has an empty SKU spec value list, or when its SPU info has no specs at all (missing or empty). Such records should still open and be editable, with the related spec IDs simply left unset. The user should not be thrown out of the screen.

When EditGoodsActivity fills its fields from the loaded bean, it only checks that getGoodsSkuSpecValues() is non-null before reading get(0). An empty list therefore throws an IndexOutOfBoundsException. Further down, when goodsSpuOuts is present, it reads goodsSpecs.get(0) with no check at all. That means a null goodsSpecs gives a NullPointerException, and an empty one gives an index exception. Both places rely on comments that assume the data is always populated, and the backend evidently does not guarantee that.

I'll guard both reads for null and empty, and skip the assignment when there's nothing to read. skuSpecValueId and spuSpecId then keep whatever value they held before. I'd rather do this than wrap the block in a try/catch, because a catch would also skip the later assignments such as spuDescId and the category handling. I should check whether the save path copes with those IDs being unset, which is probably what a brand-new record looks like anyway. A test should load goods with an empty SKU spec list, with a null spec list, and with an empty spec list. Each should bind without crashing, leave the spec IDs unset, and still set spuId and spuDescId.